The job 14 test checks that tapping the world map on R1001's card opens the origin map with Sri Lanka checked. It is not reliable. The map page it builds runs pin echo animations that repeat forever. Even with the page left unattached, those animations can keep the main looper from ever going idle, so the test can hang or fail. The test should behave as it would on a device: a view that is off screen and never drawn does not animate. It should then finish and still make the same two assertions.

Right now job14 builds a ViewPagerAdapterWithView for R1001's card and instantiates the last page into a detached FrameLayout. It clicks cardfrag_iv_worldmap and passes the next started activity to openMaps. Its comment says the page is left unattached so the endless pin echoes cannot keep the looper busy. Not attaching the page is probably not enough. By default Robolectric's view animations seem to advance with the looper clock instead of on draw, so an infinite animation can stay scheduled even on a detached view.

I plan to turn on ShadowView.setUseRealViewAnimations(true) around the part that creates and uses the page. With real view animations, a view only steps its animation when it is drawn. The page is never attached or drawn, so the echoes never run, and the looper can go idle, as on a device. I'd rather do this than stub out the echo animation in the adapter or change the production view, because the test should use the pager exactly as the app does.

The flag is static, so it has to be reset in a finally block. Otherwise it would change other tests in the same run. openMaps also has to run inside the try block, since it probably idles the looper while the echoes may still be scheduled. The result is then assigned to the origins variable declared outside the try. The assertions stay the same: checked position 2, and row 2 starts with "Sri Lanka". The test needs the ShadowView import added.